The Controle main window and the Gestion main window each carry their own copy of the same element list. It shows the elements sorted by name under French collation. Double-click, Enter, or the "Ouvrir" button opens each element's list window, and a window is reused once it has been opened. Every fix or tweak, such as a naming rule, the error message, or how windows are reused, now has to be made twice, and the two copies can drift apart. We want a single shared implementation that both windows use, with no change in what the user sees.

Today ControleMainFrame builds everything in its constructor. It copies conf.getDirectory().getElements() into a list and sorts it with a French Collator on elementName, which gives the capitalised plural name or falls back to the table name. It puts the result in a single-selection JList with a renderer that shows that name. It wires a double-click listener, an Enter key binding and an "Ouvrir" AbstractAction to openSelected, and lays the list out in a BorderLayout panel with the button in a right-aligned FlowLayout at the south. openSelected keeps a map from SQLElement to IListFrame so each list window is created once, brought to the front on later opens, and any RuntimeException goes to ExceptionHandler. GestionMainFrame has a near-identical copy fed from conf.getGestionElements(). That duplication is the whole problem.

I am pulling the list, its renderer, the listeners, the action, the frames map and openSelected into one JPanel subclass, ElementsPanel, in the controle package. Its constructor takes a Collection<SQLElement>. A panel is the natural unit to share. Both frames put this block into their layout, but they differ in everything else: the title, and in Gestion a split pane with a task table and popup actions. A common JFrame base class would force Gestion's extra layout into a shape it doesn't fit. A static helper returning a JList would leave the frames map and the button wiring duplicated. Taking a plain collection is also what lets Gestion pass its own element set instead of the directory's.

ControleMainFrame then shrinks to its title, creating the panel from conf.getDirectory().getElements(), giving it the same 5-pixel empty border it had before, and setting it as the content pane. Close operation, the 400 by 600 size and centring stay as they are. Nearly all imports go. BorderFactory, JFrame and WindowConstants remain. GestionMainFrame loses its copy, imports ElementsPanel from org.dalvivia.controle, and uses it for the element side of its split. That side still needs checking: its MouseAdapter and BorderLayout imports remain, and the task table probably still uses them, so I must not strip too much there.

There are a few edge cases to keep as they are. An empty or null plural name must still fall back to the table name. The double-click must still ignore clicks where locationToIndex is negative, and openSelected must still return quietly when nothing is selected. The frames map now lives per panel instance. That matches the old behaviour, where it lived per frame, so each main window keeps its own cache of opened lists. The error message text, "Impossible d'ouvrir la liste " plus the name, should come across unchanged. The handler's parent component is now the panel rather than the frame. That should only change which window a dialog is centred on, but it is worth a glance.

The sort uses Comparator.comparing with a method reference. It now has to reference ElementsPanel::elementName, since elementName becomes private to the new class, and neither frame keeps a copy of it.

A test should pin down the behaviour that both windows now rely on. Elements passed in any order come out sorted under French collation by their displayed name. An element without a plural name is shown under its table name. Opening the same element twice reuses one IListFrame rather than creating a second. Opening with no selection does nothing. A failing ListeAddPanel construction is routed to the exception handler and does not escape.